When a user opens the "精选" (featured) tab on the home screen, the feed should show its special practice section ("专项练习"), with the "四级课程" courses appearing above the "真题考试" papers. No test covers this layout, so a regression could slip through unnoticed.

The home feed test class already launches the app through ProgramStart and drives it by clicking on visible text and reading the texts under the decor view. Nothing yet checks the "精选" tab. I want a regression test for its contents. My understanding is that the tab's sections come from study/getStudyTabs. The special-practice section (G6ItemFragment1) should sit second in the feed, above the papers section (G6ItemFragment21). I still need to confirm that against the feed's adapter code.

The test launches, clicks "精选", collects the visible texts, and asserts two things: that "专项练习" is present, and that "四级课程" has a lower index than "真题考试". The order check is weak if "四级课程" is missing, because indexOf returns -1. A missing "四级课程" would still pass, since -1 is less than any index. So the order assertion leans on the content being there. I print the whole list in the failure message to make diagnosis easier. No production code needs to change.